Modifier chaining across the UI code goes through a method called `l`. Nobody reading the code can tell it is the standard Compose modifier combination. I want these call sites to read as ordinary Compose `Modifier.then` chaining, so the code is easier to follow and maintain, with no change in behavior.

In the folder list composable, the list modifier is built from a padded fill-size modifier with a focus requester attached, and the caller's `modifier` is then appended with `.l(modifier)`. The same cryptic `l` call appears elsewhere, for example in `shadowCompat`, `FilterItem`, `PlayerGestureArea` and `SelectableOptionRow`. Each time it combines the receiver with another modifier, which is exactly what Compose's `then` does. So `l` is probably just an opaque name for `then`, and spelling it as `then` makes the intent obvious.

Because this is a rename of the call only, the order must stay as it is. The receiver comes first and the argument is appended, so `focusRequester` padding stays ahead of the caller's modifier. Other files use the same pattern and need the same treatment. I still need to check that `then` resolves on these modifier types wherever `l` was used, so nothing changes type. A screenshot or focus test of the folder list should behave identically, with padding, focus and caller-supplied modifiers applied in the same order.